The language settings screen has two problems. First, it refers to the language enum and the analytics event builder as `LocalLanguageUtil$LANGUAGE` and `HitBuilders$EventBuilder`, which is not how Java source names nested types, so the screen does not build. Second, after a user picks a new language, the app is supposed to restart cleanly on the main screen in that language. Instead, earlier screens can stay in the back stack, so pressing back can return to screens still showing the old language. The screen should build, and switching language should leave only a fresh main screen behind.

The fragment reads and writes `ApplicationSettings.defaultLanguage` through `LocalLanguageUtil$LANGUAGE` and sends a localisation event with `HitBuilders$EventBuilder`. In Java source, nested types are written with a dot, as `LocalLanguageUtil.LANGUAGE` and `HitBuilders.EventBuilder`. The dollar-sign spelling is not how the compiler resolves them, so both the imports and every use need rewriting. This affects the initial spinner selection and the two places that store the chosen language and build the analytics event. I'll import `HitBuilders` itself and qualify `EventBuilder` through it. For the enum, I'll write `LocalLanguageUtil.LANGUAGE` at each use site rather than lean on a bare `LANGUAGE`. That way the code reads the same as the `CustomTextView` fix, which gets the same import correction.

The runtime bug sits in the restart path, which appears in both language-change handlers. After calling `LocalLanguageUtil.applyLanguage`, the code starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK` and then finishes the current activity. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Alone, it does nothing, so the existing task is not cleared. Finishing the hosting activity removes just that one screen. Anything underneath it survives, still inflated with the previous locale's strings and fonts.

The smallest correct fix is to OR in `FLAG_ACTIVITY_NEW_TASK` in both places. `FLAG_ACTIVITY_CLEAR_TOP` alone would only help if `MainActivity` were already in the stack. Walking the stack and finishing activities by hand would be fragile. Keeping this activity from remaining behind the new `MainActivity` is also what the existing comment about finishing expresses. I'll keep the `finish()` call. It is harmless once the task is cleared, and it keeps the intent obvious.

Some behaviour stays as it is. Both restart blocks still run only when `isAdded()` and `getActivity()` is non-null, so a detached fragment won't try to restart anything. Any language other than "ENGLISH", compared case-insensitively, is still mapped to "HINDI" before `valueOf`, so `valueOf` never sees an unexpected name. The spinner still selects position 1 for English and 0 otherwise, following the order of `R.array.languages_arrays`. The analytics event still fires only when `isTrackerReady()` is true and the label is non-empty.

Other places in the project may use the same dollar-sign spelling for these or other nested types. `CustomTextView` is being fixed the same way, and there are probably more that need a look, since one leftover stops the build. `CardStackFragment` still imports `ExplorerCard$CardType` and needs checking. Any other screen that restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` alone should also be checked for the same missing flag.

A test should pin down three things. Changing the language from either handler leaves `MainActivity` as the only activity in a new task, and pressing back from it exits rather than revealing an old-language screen. The stored `defaultLanguage` is ENGLISH for "English" and HINDI for anything else. Reopening the settings screen selects the spinner position that matches the stored language. A build check covering this fragment and `CustomTextView` confirms the type names resolve.